The selected/ignored contacts screen needs fixing. Sorting a list with more than one contact without a name can break, because the ordering treats two nameless contacts inconsistently. After contacts are saved, the main settings screen is not told that the lists changed, so it can show stale information. The toolbar should also show a working back/up arrow, like the app's other screens. Nameless contacts should still sort after named ones.

The comparator that sorts contacts returns Integer.MAX_VALUE whenever obj1's name is empty, even when obj2's name is empty too. Two nameless contacts then both claim to be greater than each other, and compare(a, a) is never 0. That breaks the Comparator contract, and Collections.sort can throw once the list holds enough of them. I want to keep the same rule: empty names go after non-empty ones, and the rest use case-sensitive String.compareTo. So when either name is empty, I return Boolean.compare on the two isEmpty() results. That gives 0 for two empty names, a negative value when only obj2 is empty, and a positive value when only obj1 is empty. The ordering is then symmetric and consistent. A test should sort a list with several empty names mixed among named ones. It should check that nothing throws, that named contacts come first in compareTo order, and that the empties come last.

The save path sets RecordingSettingsFragment.contactsChanged but never SettingsFragment.contactsChanged. I'll set both so each settings screen reloads. That assumes SettingsFragment has a static contactsChanged that it reads, which I still need to check. Finally, the toolbar setup calls getSupportActionBar().x(true), whose meaning is unclear. I'll use setDisplayHomeAsUpEnabled(true) to show the up arrow, as the sibling activities are also doing.